The call screens have no test for two things the front desk relies on after answering a member's call. First, the member's communication tab must show their contact records where staff can see them. It is not enough for the records to be loaded somewhere off-screen. Second, if the call ends and staff then book a reservation from the member screen, the reservation must be saved for that member. The booking and call screens should then close, and the main screen should stay open. Both should be pinned down so a regression shows up in the test run.

Right now memberCallShowsTheMemberAndAnsweringOpensTheirRecord does everything in one body. It simulates an incoming call from 13900000001, follows IncomingAndOutCallActivity, clicks btn_answer, waits for the next activity, checks the call is answered and follows AnswerMemberActivity. Then it checks the balance, labels and consumption tabs. The two new checks both start from an answered member screen, so I'll move the ringing and answering part into a private answerMember() helper. The existing test and both new ones then share it. The existing test keeps the assertions it has today.

For the communication tab, checking the data is loaded isn't enough. The complaint is about what staff actually see. I'll click id_tab_member_contact and wait until a TextView with "2026-12-08 16:40:00" appears under lv_contact_list. After a short pause so layout settles, I'll assert getGlobalVisibleRect on that view returns true. This catches a record that is bound but laid out with no visible area or clipped out of view by its parents. A plain text-search helper like shows() would pass in that case. So I need a helper that returns the TextView itself. I'll add one to StartApp as textView(root, text) next to idleUntil and follow.

For the reservation flow, the order of events matters. I'll have the remote side hang up and wait until AppGlobalData.isCalling is false, so the booking happens after the call has ended. Then I'll tap tv_reserve and follow ReserveAddActivity. From there it fills the form through its dialogs: the first project from the bottom list plus tv_confirm, the first employee, then a date (row 1) and a slot. Slots load asynchronously, so I'll wait for the slot adapter to have items before tapping row 2. Tapping btn_reserve_add should save the booking. I'll wait until both the add screen and the member screen are finishing, and assert that main is not finishing. I'll also assert there are exactly two reserves for 13900000001. That count assumes the fixture already seeds one reserve for this member, which I still need to confirm against the backend seed data. A count is better than a non-empty check here, because an existing row would make "not empty" pass even if nothing was saved.

The dialog rows are RecyclerViews, so I need the same tapRow logic that ReservationsTest, AppointmentsTest and TasksTest each copy privately. That logic scrolls to the position, waits for a view holder and clicks its itemView. ReservationsTest also has a private pause(millis) built on idleUntil. Rather than write a fourth copy, I'll move tapRow and pause into StartApp as static helpers. Each of those tests then drops its local copy and imports the shared ones. Their behaviour should stay as it is, including the 5000 ms wait for the view holder.

Edge cases: the ReserveAddActivity form loads its options with delays, which is why there is a one-second pause before the first tap. ShadowDialog.getLatestDialog() has to be read right after each click, since every picker opens a new dialog. For the time dialog, I'll keep a reference so the slots list can be found after a day is chosen. If the app still treats the call as active when booking, the screens might not close. Waiting on isCalling first keeps that condition unambiguous.

While I'm touching these suites, other tests in the same area get small follow-ups. ReservationsTest also checks that the time dialog shows "选择时间" and the 09:00 slot. AppointmentsTest checks that a day without appointments counts zero, and waits for the bed's label before asserting it is disabled. NewCallScreensTest covers a ringing member shown by name on the new card, and a call row without a recording. It also resets validityFlag after each test so state doesn't leak between them.